The comment list view still depends on a custom item animator from a separate `animator` package. That animator has its own `getChangeDuration` signature with three boolean arguments, and the load-more hook is named `loadMore2`. The comment list needs to build against the standard RecyclerView item animator and the base class's normal load-more hook. Behaviour must stay the same: exposure holders are told when an item is removed or added, change animations take no time, and the extra fallback load still runs after a failure or a deferred load.

Right now `initRecyclerView` installs an anonymous `ExposureItemAnimator`. It overrides `onRemoveStarting` and `onAddStarting` to call `checkVisibility(4, null)` and `checkVisibility(3, null)` on `ItemExposureHolder`s. Removals also emit a mocked scroll-state change. It also overrides a three-argument `getChangeDuration` to return 0. Separately, `loadMore2` calls super and then requests once more, with `getLoader().scrollToPosition(-1)`, when `loadTriggered` is false and the adapter reports a failure or `loadDeferred` is set.

I'm moving the anonymous animator onto `DefaultItemAnimator`. It already has `onRemoveStarting` and `onAddStarting` hooks, so those overrides carry over unchanged. The duration override has to become the no-argument `getChangeDuration()`. That form applies to every change animation, not to a chosen subset, which matches the intent of "changes take zero time". The move animation override, which the header comment says also uses a zero duration, needs a check for the same signature mismatch. `ItemExposureHolder` is generic, so the `is` checks must use a star projection. Swapping the base animator instead of keeping the custom one avoids keeping a private animator type alive just for these few hooks.

The override `loadMore2` becomes `loadMore`, and the KDoc is updated to match. This probably assumes the parent class now exposes `loadMore`; I still need to confirm that, and check any other subclass or caller of `loadMore2`. A test should pin down three things. Removal and addition still reach `checkVisibility` with 4 and 3. Change duration is 0. The extra load fires only once, and only on a failure or a deferred load.